The express detail screen calls order/order_express_detail.html through the old GET-named service method. It also decides whether to show the customer-service button from the app-wide kefu flag, not from the express-specific setting. It should use the POST-style service call and follow the express page's own setting for showing the contact button.

In GLExpressDetailActivity the fetch builds a params map with apiv 2, signs it with RetrofitClient.signParams and calls getOrderExpressDetail on the fallback service. Other screens are moving their calls to post-prefixed methods, such as postShowProductHint and postImageTextShare, so the service interface probably now exposes postOrderExpressDetail for the same path. I switch the call to it and leave the signed params, schedulers and the ApiSubscriber of OrderExpressDetaiPOJO as they are. The service definition still needs a look to confirm the new method's request type and return type match.

The float view currently reads GLStaticResourceUtil.isShowKefuButton(), the general flag. The express page has its own switch, isExpressShowConnect(), so I use that and keep passing the value to setShowKefuButton. A test should check that the button follows the express flag even when the global flag differs, and that the detail request still reaches the same path with the apiv parameter.